On the registration screen, after a verification code is sent, a 60-second countdown keeps running even when the user leaves the screen. It then keeps updating the send button of a destroyed activity. The countdown should stop when the screen goes away, so no stale work or leaked references are left behind.

Right now `sendCode` creates a `CountDownTimer(60000, 1000)` as a local variable inside the success branch of the request callback, then starts it. `onTick` calls `r_send.setEnabled(false)` every second. Because nothing keeps a reference, nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against dead views and holds the activity until it finishes.

My fix is to promote the timer to a field and override `onDestroy` to cancel it. I call `super.onDestroy()` first and null-check, since the timer exists only after a successful send. Cancelling in `onPause`/`onStop` would break the countdown when the user briefly switches apps, so destroy is the right point. If the user can send again while a timer is running, the field is overwritten and the earlier timer is lost. That case still needs a look. The retrieve-password screen has the same pattern and needs the same treatment. A test should check that destroying the activity mid-countdown stops further ticks.